The presenter extension helpers, starting with buildLoanSection in LoanGradeKt, call Kotlin runtime helpers through cryptic package and member names such as n.i0.d.Intrinsics and Intrinsics.f. That makes the null checks hard to read and tie to the real runtime. They should reference the standard Kotlin runtime names instead.

Today buildLoanSection in LoanGradeKt imports Intrinsics from n.i0.d and guards both parameters with Intrinsics.f. It passes "<this>" for the presenter and "gradeWithInfoAndResult" for the result. Then it takes the view's HeaderModel, binds the grade card and returns the model. The behaviour is fine. The problem is that n.i0.d and the one-letter f give no hint that this is the Kotlin null-parameter check, so anyone reading or linking against it has to guess. I'll switch to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. The parameter-name strings stay as they are, so any exception text keeps the same names.

This shouldn't be a one-off. ScoreGradeKt, HeartbeatDialogs, UrlUtils, PinDialogBinder and the other helpers use the same n.* aliases, including TuplesKt, MapsKt, StringsKt, Unit, Function1 and the coroutine types. They need the same treatment so the codebase is consistent, and the rest of the project still needs a look for leftover n.* imports. A test should confirm that passing null for either argument still throws naming that parameter, and that the returned HeaderModel is the view's color object.